When the entrance page has finished loading, the launcher shows its cover over the menu, and `mCoverAll` becomes visible. Nothing confirms that a tap in the page area still reaches the page while this cover is up. If the cover swallows those taps, the user cannot use the page until the menu is enabled. I want a regression test that pins down this behaviour.

After the web view client sees the entrance page finish (`onPageFinished` for /mobile/default/entrance), the launcher's `mCoverAll` is visible. Its job is to block the menu while the menu is disabled. The question is whether it also sits over the page and eats touches meant for the web content. A test should build that state, dispatch a tap at the middle of the window through the decor view, and assert that the page side receives it. There is a catch: under Robolectric the WebView probably has no size, so the touch would never land on it. I therefore want to watch the page's container, `mViewSwitcher`, with an `OnTouchListener` that records the hit and consumes the event. Before dispatching, I idle the main looper by 100 ms using `ShadowLooper.idleMainLooper` so the views are laid out. Otherwise `getWidth()` and `getHeight()` would be zero and the tap would land at the origin.

To make sure the scenario is the intended one, the test should first assert that `mCoverAll` is `VISIBLE`. A single ACTION_DOWN at the centre of the root is enough to say whether the page takes taps. The test needs `ShadowLooper` and `TimeUnit` imports. If it fails, the fix probably belongs in the cover's layout or in how it handles touches, which still needs a look.